When the console runs a task that splits into partitions, the output dumps the partitions attribute as a raw object reference, for example "TaskResult@…". The per-partition results cannot be read. The console should list each partition by name, followed by its attributes, so partitioned runs can be inspected from the console.

The console's run output loops over every entry in result.getAttributes() and prints key = value. For a partitioned task, one of those attributes holds the partition results. Printing it just calls toString on the stored partition objects, which gives the unreadable "TaskResult@" text and none of the partition attributes. I'll skip the TaskResult.ATT_PARTITIONS key in that loop. Then I'll walk result.getPartitionResults(ctx) and print "Partition: " plus the name, with each partition attribute indented two spaces beneath it. Fetching through getPartitionResults resolves the partitions through the context, which the raw attribute value does not do. I wrap the call in Util.safeIterable because a task that is not partitioned probably has nothing to iterate, and I check that a partition's attributes are not null before looping over them.

A test should run a splitting task through the console. It should assert that "Partition: part1\n  done = yes" and the same for part2 both appear, and that "TaskResult@" does not.